The client has two static booleans that mean the same thing: `settingsChanged` and `settingsDirty`. The option handlers in BuildFlags set `settingsDirty` after they apply an option, the menu flags and a render-state invalidation. The code that sends the settings update in TileLocation clears it. `settingsChanged` sits next to it on `client` with the same meaning. Two flags for one "settings need sending" state make it unclear which one is authoritative, and the two can drift apart. There should be a single flag that every writer and reader uses.

Each option handler in BuildFlags ends the same way. It calls `setOption` on the session manager's orb panel, calls `ObjectCache.applyFlags`, invalidates the world view's render state, and then sets `client.settingsDirty = true`. In TileLocation, the path that pushes the button option and calls `Alignment.sendClientPing` then sets `client.settingsDirty = false`. On `client`, `settingsChanged` is declared right beside `settingsDirty`, along with `settingPending` and `sendMarker`. Two booleans with near-identical names for "settings need to go out" invite a caller to set one and check the other, and then an update is silently never sent.

I am keeping `settingsChanged` and removing `settingsDirty`. It is the field that stays, so I need to confirm that whatever code already uses it means the same "pending settings sync" and not something narrower. If it means something else, folding the two together would change behaviour, and I would have to rename the other way. In BuildFlags the work is mechanical: six handlers switch their final assignment to `client.settingsChanged = true`. Each assignment stays last, after the render-state invalidation, as the comment on the first handler describes. TileLocation's reset switches to `settingsChanged = false`, and the declaration of `settingsDirty` is deleted from `client`.

Deleting the field means the compiler flags every remaining reference, including ones in files I have not opened. That is the main reason to remove it instead of leaving an alias. The risk is a reader that polled `settingsDirty`. It now reads `settingsChanged`, so it can see the flag set by anything that already wrote `settingsChanged`. I should grep for existing writes to `settingsChanged` before finishing.

A test should check two things. First, each option handler leaves `client.settingsChanged` true. Second, the TileLocation send path clears it after the ping, so one option change leads to exactly one settings send.